Our dialog tests confirm that a dialog shows and carries the right text. They never confirm that it is laid out so a person can read it. On a phone-sized screen, the record-permission prompt in the cat screen (and the logout and payment-wait dialogs) could spill past the window edge or clip a line of text, and the tests would still pass. We want those tests to fail when a dialog does not fit.

In CatFragmentTest, withoutPermissionTheDialogAsksAndRefusingToasts opens the cat fragment and presses imgGetAnimalVoice without the record permission. It then finds the single CommonBindDialog and checks that it is showing and that tv_proess_text holds the permission message. It runs at Robolectric's default screen size. Text measurement there probably yields no real line heights, so an overflow or a clipped line would pass unnoticed. The fix is to pin the test to a small phone with the qualifiers "w360dp-h640dp" and switch to GraphicsMode NATIVE, so text is actually measured. Then, right after the isShowing check, I pass requireDialog() to a shared assertion.

I want that assertion in one shared helper, not inline in each test. The logout confirm in AccountActivityTest and the Alipay waiting dialog in AlipayPayHelperTest need the same check, and I can add both there as well. The helper walks every shown view from the decor view down. Each one must sit wholly inside the window, starting at or after 0,0 and ending within the window's width and height. Each non-empty TextView's layout height must not exceed its height minus total padding. Hidden views are skipped, so GONE placeholders don't fail it. The text-height check only means something under NATIVE, which is why both annotations go together on each test.